The conversation screen's data binding class does not build against the rest of the app. It refers to view IDs and a binding adapters package that do not match what the project provides. It also calls an unclear helper instead of announcing that customColor changed, and it lacks the variable and field-change hooks that the data binding base class expects. As a result the chat conversation screen cannot be inflated or themed. It should compile, let layouts and callers set customColor by its generated variable ID, and report property changes correctly so the bottom bar, progress bar and toolbar pick up the colour.

Right now ConversationBindingImpl registers its extra views in sViewsWithIds through `R.ViewIds.*`. It also tags the root with `R.ViewIds.dataBinding` and imports BindingAdapters from a `bindingadapters` package. The app's resources expose view IDs under `R.id`, and the other binding classes I'm touching import BindingAdapters from `app.ui.adapters`. So I'll switch all four sViewsWithIds entries, the root tag and the import to those. The root tag matters in particular: DataBindingUtil looks the binding up by the `dataBinding` id. The conversation fragment is probably about to start using DataBindingUtil, so that lookup has to work.

In setCustomColor the value is stored and the dirty flag 0x1 is set, but then an unclear `V()` is called before requestRebind. The intent is clearly to tell observers that the property changed. I'll use notifyPropertyChanged with `BR.customColor`, as the exercise details binding now does with `BR.index`. I'm keeping the call narrow on purpose. notifyChange would invalidate every property, and only one variable changed here. The sport calendar and edit-serie bindings still use notifyChange, and I'm leaving them alone.

The class also has no setVariable or onFieldChange, which ViewDataBinding requires. For setVariable I'll match `BR.customColor`, cast the value to Integer, hand it to setCustomColor and return true. Any other ID returns false, so generic callers can tell that an unknown variable was ignored. The layout observes no fields, so onFieldChange just returns false. One thing still needs a look: if setCustomColor takes a primitive int, a null passed through setVariable would fail when it is unboxed. I need to check how callers supply the colour.

Other things to confirm: that BR actually generates a `customColor` entry, and that the fragment's inflation path matches this class. Tests should cover four cases. setVariable with `BR.customColor` returns true and leads to a rebind with that colour. An unrelated variable ID returns false. DataBindingUtil.getBinding on the root returns this binding. A registered property-change callback fires for `BR.customColor` when the colour is set.